The image editor test checks that turning a photo changes the editor's image to 199×301, but it never checks that saving writes that turn back into the photo's file on disk. A broken save would go unnoticed. The test should save the editor, confirm it is no longer dirty, and confirm the file on disk has the turned dimensions.

Today the test turns the image inside the editor on the UI thread and reads getImage().getBounds() by reflection, expecting width 199 and height 301. Then it closes all editors without saving, so the file is never checked. To cover persistence, I'll save the editor through the active workbench page's saveEditor with confirmation off, and assert isDirty() is false while still in the UI block. After that I leave the UI thread and find the file from the editor input's getMedia().getAbsolutePath().

The write may finish after saveEditor returns, perhaps in a background job, so reading the file once is risky. Instead I'll poll with GalleryTest.await until ImageIO.read gives a non-null image that is 199 wide and 301 high. The null check covers a file read while it is half written. The closeAllEditors call then moves into its own program.ui block after the wait. The test also needs a static import of assertFalse.